Several test classes (the MPIN test, the investment and credit flow bases, the transfers base) each carry their own copy of the same Facebook SDK setup that a device's init provider would perform. Any tweak to it has to be repeated everywhere. I want one shared setup that every test uses.

Right now MpinTest's @Before facebookSdk checks FacebookSdk.isInitialized() and, if not, sets a dummy application id, turns auto-init off and calls sdkInitialize with the test context. ScreensTest, InvestmentFlowTest, CreditFlowTest and TransfersTest each contain that identical block. They all reach AppTest, some directly and some through HomeFlowTest. AppTest already owns the static context() helper, so it is the natural home for a protected static method that mirrors what the merged init provider does on a device. I am not pulling the @Before itself into AppTest, because the subclasses do not all call the setup at the same point. CreditFlowTest runs it alongside ML Kit and the image loader. TransfersTest runs it in the middle of building a session, just before starting HomeActivity.

The isInitialized guard has to stay, since the SDK is process-wide and repeated tests must not initialize it again. Each caller then drops its own FacebookSdk import, and AppTest gains one. Behaviour should not change, so the existing MPIN, investment, credit and transfer tests still passing is what pins this down. Other subclasses that copied the block probably exist and still need a look.